The outline config loader still talks to the shared request client through its old asynchronous API, which no longer exists. That API had a `request` method and an `onResponse` callback. The client now names its async entry point `enqueue` and its success callback `onSuccess`, so this loader no longer compiles against it. Both the config fetch and the plain URL fetch should work again on the current client. Callers should notice no change in behaviour.

OutlineConfigLoader builds a client with RequestManager.create(interceptor). In the config fetch and in fetchByUrl it calls request(...) on that client with an anonymous RequestClient.RequestCallback, overriding onResponse. The reworked RequestClient has only enqueue(url, headers, params, callback) for async work. Its callback interface declares onSuccess(int, Map, T) and onFailure(Exception). So both call sites and both overrides are now wrong. The fix is to switch each call to enqueue and rename each override to onSuccess, leaving the bodies as they are. In each body we still forward callback.onSuccess(0, null, response). I also import OutlineConfig explicitly from the outlinecore.net package so the generic type parameter resolves. The synchronous execute method takes a Class and throws IOException. It would force threading decisions onto this loader, so enqueue is the direct match for the old asynchronous behaviour.

enqueue works out the result type by reflecting on the callback's class. The anonymous classes must therefore keep their concrete type arguments, OutlineConfig and String, so that JSON parsing or plain text reading picks the right branch. enqueue now answers on the main thread. Probably that is what the old path did too, but it still needs a look. A failure now arrives as an IOException wrapping the cause, so the existing onFailure bodies should still fit. A test should check that a config response reaches the caller's onSuccess as an OutlineConfig, that fetchByUrl delivers the raw body string, and that a network error reaches onFailure.